The reports batch processor has three quiet problems. It changes shared Message objects from its message list while it processes them. It reports success for a file write even when the final rename fails. And it discards unexpected failures without a trace. The batch should leave its inputs untouched, give honest results, and leave some diagnostic when it aborts.

Inside the loop over mMessageList, each Message is taken straight from the Vector and then worked on, starting with its attachment handling. Anything done to that object is done to the shared list entry, so a later run or another caller probably sees altered state. I'll clone each element before use so the list stays pristine. This assumes Message.clone() is accessible and copies enough, which still needs a look. In the file-writing method, the temp file is renamed to the target, but the renameTo result is ignored and true is returned regardless. Returning the rename result directly fixes that without adding a separate check.

In the main processing, the catch-all for Throwable only carries a comment saying processing ends and the outputs so far are returned. I'll log e.toString() through Logger.log at level 5, and the finally cleanup stays as it is. Tests should check three things: the original list's messages are unchanged after a run, a failed rename yields false, and a thrown error produces a log entry.